The download flow in FaceVideoPresenter calls the HTTP library and an app-info object through names like ii1I1l_2.ilIIiiiIl and fileInfo.li11l(). Nobody can tell what they do, and they don't match the library's documented API. Other presenters are being moved to the readable RxHttp calls. This one should follow so it reads and builds consistently, with the download and install-check behaviour unchanged.

Right now the presenter starts the download with ii1I1l_2.ilIIiiiIl(fileUrl), chains i1iliiIli(filePath, AndroidSchedulers.mainThread()) for progress, and subscribes with success and failure handlers. Before that, if the APK already exists and li11l_2.l1I11iil11(filePath) returns file info, it passes fileInfo.li11l() to li11l_2.Illl to see whether the app is installed. If it is, it opens it through li11l_2.l111IiIl. Otherwise it installs from filePath. The request entry point is clearly a GET builder, because the other presenters in this sweep use RxHttp.get and RxHttp.postForm in the same spots. So I'm switching the import to rxhttp.wrapper.param.RxHttp and the call to RxHttp.get(fileUrl).

I'm keeping the scope narrow. The download chain after get, meaning i1iliiIli and subscribe, stays as is. So do the branching and the li11l_2 helpers. The fileInfo accessor becomes subscribe() in both the installed check and the open call. That name is unclear for a file-info getter, so I still need to check it against the declaration of that type. If it doesn't return the package identifier Illl expects, this breaks. A test should pin down three things: an existing installed APK opens, an existing uninstalled APK triggers install, and a missing file issues a GET to fileUrl that reports progress and success.